Several map tests each build the map repository by hand: a Retrofit map-source client on a placeholder base URL, a DAO-backed local source, preferences and the context. The wiring is copied between tests and can drift from how the app assembles it. The map repository should be built one shared way, as the trips repository already is, so that every map test exercises the same assembly.

MapRepositoryImplTest builds its own MapRepositoryImpl. It hand-rolls a Retrofit client with baseUrl "https://sync.example/" and a Gson converter, creates MapSourceApi from it, wraps that in RetrofitMapDataSource, and pairs it with DaoDataSource over database.offlineMapDao, preferences and context. MapViewModelTest and MapDownloadItemViewModelTest repeat the same block almost word for word. The only real difference is that the download test passes settingsStore(context) directly instead of a preferences field. The shared test helpers already provide tripsRepository(context, database, preferences), so the cause is simply that maps never got a helper of their own.

I'm adding a mapRepository(context, database, preferences) helper next to tripsRepository. It takes an OfflineMapsDatabase, and preferences defaults to settingsStore(context) so the download test can leave it out. Each test then calls the helper and drops its Retrofit, MapSourceApi, RetrofitMapDataSource and DaoDataSource imports. The download test also drops MapRepositoryImpl and settingsStore, and the view-model test drops MapRepositoryImpl. This test keeps passing its own preferences, so the store it checks afterwards is the one the repository writes to. The wiring inside the helper stays the same, so the existing assertions should pass unchanged and no new test is needed. The helper's imports have to compile alongside the trip ones.